Reordering tasks by dragging in the Inbox follows its own separate path instead of the one that applies sort and view settings. After a drag it is not clear that the move reaches the server correctly or economically. Reordering should go through the same settings route as the other screens. Only the rows whose position actually changed should be sent, so a drag produces one small update command rather than rewriting every task.

The reorder test calls `vm.reorder` with the rows reversed and checks only two things: the stored positions come out as each row's index, and the list re-emits in the new order. It says nothing about what is sent to the server. The drag job (`ReorderJob`) also calls `reorder` directly. Meanwhile Today and Upcoming handle ordering inside `applySettings`, which they are moving onto a `TaskRunner`. So I am routing reordering through `applySettings(sortBy, viewAs, items)`. The job passes the fragment's current sort and view, and the test passes `SortByType.DEFAULT` and `ViewAsType.LIST` with the reversed rows. That leaves one way in for a reorder, and `reorder` probably stops being needed, though its other callers still need a look.

The test should pin down the part that is easy to get wrong: only the rows that moved are sent. With t1 at 1 and t2 at 2, reversing gives t2 index 0 and t1 index 1. t1 already sits at 1, so exactly one command is expected. Its `XUpdatePayload.tasks` is a single `UpdatePositionHeadingAction("t2", 0L, null)`, with a null heading. The test should still assert the stored positions and the re-emitted labels, "Second" then "First", so the new path keeps the local write as well as the sync.